Selective promotion items in the product detail promotion list sometimes show at the narrow width when they should span the full width. This happens when a view holder that was previously narrowed is recycled for a full-width item. Full-width items should always fill their parent, whatever item used the holder before.

In the bind of SelectivePromotionItemModel, the container's layoutParams width is only assigned when shouldFullWidth is false, using ViewUtils.getLargeComponentWidth. When shouldFullWidth is true, the width is left untouched on the assumption that the layout's own width applies. The existing comment admits the flaw. A recycled holder keeps whatever width the last bind set, so a full-width model landing on a previously narrowed holder stays narrow. The fix is to make the bind set the width in both branches. The full-width branch assigns ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import.

I choose MATCH_PARENT instead of caching and restoring the inflated width. MATCH_PARENT is probably what the item layout declares, though I should confirm that in the layout XML. Reassigning layoutParams still requests a fresh layout. A test should bind a narrow model and then a full-width model to the same holder, and assert that the width ends up MATCH_PARENT.